The binding classes in com.tallemex.databinding, LayoutMainInfoItemBinding among them, are final and stand alone. Code that expects the shared binding base type, gk3, cannot take them, and they cannot be built from a binding component plus a root view. They need to fit that base type and that construction path. Their existing fields, constructor and bind behaviour must not change.

Right now LayoutMainInfoItemBinding is a final class that only implements RootViewHolder. Its single constructor takes the ConstraintLayout root and the four required children, adropBanner, contents, title and weekInfoBanner. The other binding classes in the package are also final and only implement RootViewHolder, but the ones shown have a single constructor that takes only the root. To make them usable wherever a gk3 is expected, I'll have each one extend gk3, drop final, and call super(null, rootView, 0) from the existing constructor. What those arguments mean to gk3 is unclear, so I'll probably need to check its constructor contract.

I also need a constructor with the signature (Object bindingComponent, View root, Object... views). The simplest way is to reuse the existing static bind(root), which already checks that every required child is present. Java won't let me call a static method and then unpack its result ahead of this(...), so I'll add a private copy constructor and chain through it. One cost is that bind builds an extra instance, whose gk3 super call also runs once, and I throw it away. bindingComponent and views are ignored. A test should confirm that the new constructor fills the same fields bind does, and that it fails the same way when a child is missing. Every other binding class gets the identical treatment.